The serial detail screen (the fragment_serial layouts) does not show its header properly when backed by the film detail view model. The layouts' bindings look for header fields under their own names: film name, original name and year, rating, season/series label, description, header image, trailer visibility, the user's avatar for the comment prompt, and the selected season for the download-season button. The view model does not offer those names, so those parts of the header cannot be filled. The header should show the same film data the view model already loads. The trailer label and image should appear only when the film has a trailer.

loadFilm already fills several observables: subtitle holds the film name, pageSubtitle holds "original name, year", rating holds the average rating, pageTitle holds the season/series label, description holds the description, and title holds the header image url. The two serial detail bindings read other names, and those names differ between the two layouts. That is probably why the header stays empty or misfilled. The bindings also need a trailer-visibility flag and a season string for download_season. Today the selected season's number lives in ratingFilm, which selectSeason sets, and the bindings cannot use it as a String.

I will expose each binding name as a @JvmField that points at the same ObservableField instance loadFilm already writes. I could instead add separate fields and copy values into them inside loadFilm. But then every write would be duplicated and could drift, and aliasing gives change notification for free. For seasonName I will subclass ObservableField with ratingFilm as a dependency and override get to stringify it. A change to ratingFilm then re-notifies the binding, and a null season stays null, which download_season still accepts as its format argument. The trailer flag starts false, and CommentLoad sets it from whether any result is a Trailer, next to its postValue of trailers. visible and isOpen alias that flag. The avatar is read from User.avatar once, when the model is built, so a later avatar change will not show here. The two binding classes then need switching to the new names.

A test should check that after loadFilm, name, subtitleText, infoText and detailsText return the loaded values. It should check that seasonName returns ratingFilm as a string and fires a change when selectSeason runs. And it should check that toggleVisible is true only when the loaded page contains a Trailer.